The app-open ad calls the shared API client and the offline-fallback check by different names than the ones its callers now use. It should use those names while requesting ads and falling back to the offline (house) ad exactly as it does today.

Today `requestAppAds` fetches through `ApiManager.apiInterface.getAppAds` with a "Bearer" token and `adId`. `onAdOnlineFailedToLoad` falls back to the offline ad only when `EcoAds.isOfflineAdEnabled()` is true. Other names now refer to the same members. `getApiService()` returns that same `apiInterface`; its optional ad id is ignored, so I call it with no argument. `isOfflineEnabled()` just delegates to `isOfflineAdEnabled()`, which checks that `adId` is non-empty. `adIDPrefix` now forwards to `adId`, so a host that still sets the old property keeps the fallback working.

I'm not adding a new client or a second condition, because that could drift from what the other formats see. Both calls stay thin aliases, so behaviour should not change. A test should pin two things. The offline fallback must run only when the ad unit is set, and never when it is empty. The app-open request must still hit the one shared client with the token, with 200 handled as before.